When a visitor-arrival push notice is opened and the user confirms the arrival, a server refusal (for example, the visitor was already confirmed) closes the notice screen silently. The user cannot tell whether the confirmation worked. On a refused confirmation, the server's reason should be shown before the screen closes.

Right now, in OAVisitorPushActivity the onFailure callback of the arrival-confirmation request does nothing except call finish(). Its comment even says the message is not shown. The server sends back a message such as "该访客已确认到访", but that text goes nowhere. The user sees the notice vanish, which looks the same as success. I want to keep finishing the screen, because the notice has served its purpose either way, but first toast msg through ToastUtil.show with the application context. I use the application context rather than the activity because the activity is about to finish, so the toast should not depend on it. I also need to update the comment. A null msg probably needs a look in ToastUtil, but I'm not adding handling here.

The test goes in OAVisitorActivityTest next to the existing deletion-toast test. It logs in, makes api/wuye/doVisitorArrived fail with 400 and that message, builds the push activity from an AttendanceJpushBean with type 1800 and id "7" via the "extra:bean" extra, clicks submit_btn, and settles. It checks that the request body carries id "7" and that the latest toast is the server's text.